The discount shop list interleaves full-width ads among the shop cells, but this only works for the first ad. When a category has more than one ad, the layout drifts after the first group: one shop appears twice, another is skipped, and later ads land in the wrong cells. The list should show each group of four shops (two rows of two) followed by one full-width ad for as long as there are ads, and then the remaining shops. Every shop should appear exactly once, including after loading more pages and after a refresh.

Two places compute the same layout: the span lookup in the GridLayoutManager and onBindViewHolder. Both currently use adIndex = position/4 − 1 plus an offset that becomes 1 from the second group onward, with column = (position + offset) % (offset + 4). Positions 0 to 3 are shops and position 4 is ad 0. After that the maths stops agreeing with itself. Position 8 gets adIndex 1 and column 4, so it is treated as a shop with shopIndex 8 − 2 = 6. That is the same shop already shown at position 7. Position 9 becomes ad 1, and shop 7 is never shown. The cause is that the grouping divides by 4 while each group really holds five cells once its ad is counted. The offset was an attempt to patch that, and it only fixes the first boundary.

The clean model is a fixed group of five cells: four shops and then the group's ad. So adIndex = position / 5 and column = position % 5. A cell is an ad exactly when adIndex < mAdList.size() and column == 4, and the span lookup returns 2 for that same condition. The shop index is then position minus the number of ads before it. Inside the ad range that is adIndex, because each earlier group contributed one ad. Past the ad range it is all of mAdList.size(). Both cases reduce to position − Math.min(adIndex, mAdList.size()), which replaces the three-way branch and removes the special case for negative adIndex. I'd rather use one formula shared by both places than keep tuning the offset, because the span lookup and the binder have to agree cell for cell. The comments need updating too: the ad is now the group's last column, not its first.

Edge cases to consider. With no ads, adIndex is never below size, so every cell is a shop at its own index. When ads run out part-way, cells past the last ad's group subtract the full ad count, so the shops continue without a gap. When there are more ads than full groups of shops, the item count decides how many ads actually appear. The adapter's item count has to include every ad that fits among the shops, and I still need to check getItemCount to make sure it agrees with this layout. With 10 shops and two ads, the list should have 12 cells.

The test should pin down that with two ads, cell 4 is the first ad, cell 5 is the fifth shop, cell 9 is the second ad, and the 10 shop names are distinct. It should also check the counts after loading more and after a refresh, and that clicking the last shop of page 2 opens the right detail.